The fingerprint registration prompt in DialogActionListener configures its title, subtitle and negative button through calls named b, d and c. No reader can tell which text goes where. The prompt setup should state plainly which string is the title, which is the subtitle and which is the cancel button.

Right now onClick builds a BiometricPrompt for profileFragment2's activity, using the main executor and a BiometricAuthCallback. It then fills a PromptInfo.Builder through b, d and c with "Please provide your fingerprint", "Register" and "Cancel". Nothing in those names says what each call sets. A reader has to look up the builder's internals to learn that "Cancel" is the negative button. The fix is to call the builder's named methods instead: setTitle, setSubtitle and setNegativeButtonText. The strings and the authenticate(builder.build()) call stay as they are, so what the user sees should not change.

I should confirm that b maps to the title, d to the subtitle and c to the negative button, so no text ends up in the wrong slot. The negative button text also matters for build() to succeed when device-credential fallback is not allowed. Other callers of the same builder, probably elsewhere in the project, need the same renaming. A test should check that the built PromptInfo returns these exact three strings.